The short-name helper object s0_2 still carries two database helpers: one that looks up a result column index by name, and one that binds a raw query's argument array by type. They sit beside unrelated UI and toast helpers, and they pull SQLite and app database types into a file that is otherwise about Compose and toasts. The object should keep only its UI and toast helpers, with its doc comment saying so, so that it stops depending on the database layer.

Right now s0_2 holds d0, which forwards to Room's getColumnIndexOrThrow on a SQLiteStatement, and U, which walks an Array<Any?> and binds each element from index 1 onward. U maps null to bindNull, ByteArray to bindBlob, Float and Double to bindDouble, the integral types and Boolean to bindLong, String to bindString, and anything else to an IllegalArgumentException. These two are the only reason the file imports androidx.sqlite.SQLiteStatement and app.db.BindableProgram. The object's doc comment also names them next to z0 and y0.

I am deleting both functions along with those two imports, and I am rewording the doc comment so it mentions only z0 and y0. The other choice is to move them into a database-side helper, and that may still be the right home for them. But nothing else in this file uses them, so the cleanest step here is to take them out of s0_2. The pager wrapper H and the toast helpers stay exactly as they are. The Toast, Compose, StatusMessage and MutableSharedFlow imports remain in place.

Before I remove them, I need to search the project for calls to s0_2.d0 and s0_2.U, including Java callers that depend on the @JvmStatic entry points. Any caller I find would have to call Room's getColumnIndexOrThrow directly or use a binding helper somewhere else. If a caller exists and was not updated, the build will fail, so compiling the whole project is the main check. I don't see a behavioural test worth adding for this file. If U's binding logic ends up in a new home, a test there should cover each type branch and the exception for unsupported types.